The edit-action popup on a navigation view is still built and shown through the old popup library interface. That interface has since been replaced by a generic list builder and a different way of presenting. The popup should build and show against the current interface, with the same text formatting, colour, alignment and item selection as before.

Right now ActionPopupRunnable casts its weak argument to the View. It builds a Popup.Builder.ListBuilder through Popup.Builder.forItems from the EditAction array. It sets the listener, the EditAction.AdapterTextFormatter, the default text colour and START alignment. Then it calls applyDefaults and hands the result to Popups.show together with the navigation item. Those builder and presenter entry points belong to the old popup interface, so this file needs to move to the current one. NavigationItem is making the same move in its two popup sites, and this file should match it so that every edit-action popup is built the same way.

The new builder is the generic Popup.Builder<EditAction> from forList. It takes a List, so I wrap the array with Arrays.asList instead of copying it. Presentation goes through PopupFactory.createForView. In the updated NavigationItem sites nothing calls applyDefaults any more, and I follow that here. I probably still need to check that the new builder applies those defaults itself. A test should pin down that the popup still shows the formatted action texts in order, in the default colour, start-aligned, and that selecting an entry reaches the listener with the navigation item.